Refreshing the department list on the user screen can crash or show inconsistent data, because the background loader changes the shared department list while the UI may be reading it. The loader thread also seems never to finish after each load. The list should only change on the UI thread, and each load should end cleanly.

Right now the worker thread in the department loader calls depts.clear() itself, then adds each parsed DepartmentEntity straight into depts while the JSON is still being parsed, and only then sends message 500 to the handler. If depts backs an adapter, which is likely, the UI can read or draw it while another thread is changing it. That can throw "content changed without notify" errors or concurrent modification errors. The thread ends with Looper.loop(), which probably blocks forever, so every refresh leaves a thread stuck.

I will parse into a local list instead, and post both the clear and the fill-plus-message to the handler, which I assume is tied to the main looper. I still need to check that. The clear still happens on every call, so the documented behaviour stays: on failure or a non-zero state the list ends up empty and no 500 is sent. Both runnables go through the same handler in order, so the clear runs before the fill. I will quit the thread's looper before Looper.loop() so the call returns right away. That depends on Looper.prepare() running earlier on this thread, which I also need to check. A test should confirm that depts is only changed on the main thread and that the loader thread stops.